In the Utilities method that inserts a new entry before a file's History closing tag, the local boolean is called `flag`, which says nothing about what it tracks. Readers have to trace the loop to see why a missing History tag throws FileNotFoundException. The variable should be renamed to say what it means, with behaviour unchanged.

The method reads the file at sPath line by line into a Vector. When it meets the line it is looking for, it calls addNewEntry(v, sFolder, sIFName, sIFComponents) first and sets a boolean. Afterward, if that boolean is still false, it throws FileNotFoundException with an empty message. The comment says a file with no History closing tag is reported this way and left unchanged. The boolean only records whether the History tag turned up, but its name, `flag`, hides that. I am renaming it to historyFound so the throw condition reads as what it checks.

This is a rename only. The loop, the match, the addNewEntry call and the exception all stay the same. I am keeping the `== false` comparison rather than rewriting it as a negation, so the change stays a pure rename. Other files get similar renames: f1 becomes backupFile and iterator1 becomes iterator. A test, if any, should confirm that a file without the tag still throws FileNotFoundException("") and that a file with it still gets the entry inserted.